The config store's persistence methods and record keys for four values fetched by the secure client have generic names: saveLongValue, saveText, saveSecondaryTag and saveDynamicTag. They actually hold AppConfig.expire, AppConfig.key, AppConfig.sid and AppConfig.etype. Reading the client or the config loader, you cannot tell which record holds which value without tracing the read switch, and "dynamic tag" is easy to confuse with the separate dynamic-config tag record. The methods and keys should be named after the values they store. Records already on devices must still load as before.

Right now, after a successful key fetch, SecureClient copies expire, key and sid from the response into AppConfig. It then persists them, along with AppConfig.etype, through four ConfigStore methods: saveLongValue, saveText, saveSecondaryTag and saveDynamicTag. Each one wraps saveBytesRecord with one of KEY_LONG_VALUE (3004), KEY_TEXT_VALUE (3003), KEY_SECONDARY_TAG (3002) and KEY_DYNAMIC_CONFIG_TAG_VALUE (3001). On load, the big switch over sKey maps those same constants back into AppConfig.expire, AppConfig.key, AppConfig.sid and AppConfig.etype. An earlier switch groups them with the other keys that receive the same treatment.

The behaviour is fine. The problem is legibility. The names describe a data type ("long value", "text value") or something vague ("secondary tag", "dynamic tag"), not the meaning of the data. That is misleading in this class, because KEY_DYNAMIC_CONFIG_TAG (1002) is a different record for the dynamic-config label. KEY_DYNAMIC_CONFIG_TAG_VALUE reads as if it belongs with it, but it really stores etype. Anyone checking whether etype is persisted has to find the read case to learn the mapping.

So I rename by meaning. saveLongValue becomes saveExpire, saveText becomes saveAesKey, saveSecondaryTag becomes saveSid and saveDynamicTag becomes saveEtype. The constants become KEY_EXPIRE, KEY_AES_KEY, KEY_SID and KEY_ETYPE. I keep the integer values exactly as they are: 3004, 3003, 3002 and 3001. Records are stored and looked up by that integer, so records already in the table keep resolving to the same cases and need no migration. I considered adding new methods and deprecating the old ones as delegating wrappers. That only makes sense if outside code calls them, and these are narrow internal setters. A straight rename keeps the class from carrying two names for one record.

The renames touch four places in the store: the constant declarations, the setters, the grouping cases in the first switch, and the four read cases that fill AppConfig. The four read bodies stay as they are. In particular, the debug text still says "#dynamic tag" for etype and sid, and the key case logs only the key number, not the value. Cleaning up that log text is a separate change. The other odd names in this class, like calling decrypt on the save path, stay untouched here. Why they are named that way is unclear to me, and this change is only about the four records.

Outside the store, SecureClient's block that writes after the fetch has to switch to the new method names. I also need to search the project for any other callers of the old four methods or uses of the old constant names. The constants are private, so only this class can use them, but the public setters could be called from elsewhere. The compiler will catch anything I miss. A constant that changes its value would not be caught, so I want to check the four numbers carefully.

A test should pin down the round trip. Save each of the four values through the new methods, run the load path, and confirm that AppConfig.expire, key, sid and etype come back equal. A second check should seed the table directly with records under 3001 to 3004 and confirm they still load into the same fields. That proves existing stored data survives the rename.